GIFActivity keeps its own public field holding the GridAdapter, next to the RecyclerView that already owns that adapter. This gives two references to one object that could drift apart. Other code also reaches into the activity through that field. The list should be refreshed through the grid itself, so the screen has a single source for its adapter, and loading, clearing and paging the GIF list should behave as before.

Right now onCreate builds a GridAdapter with the grid, AppState.gifs and a click callback that opens GIFsDetailsActivity with the position. It stores the result in the public adapter field. openList calls adapter.notifyDataSetChanged() after clearing AppState.gifs, and the loader class m3_2 casts its owner to GIFActivity and calls the same method when type is 1. Since the GridAdapter constructor takes the grid, it probably attaches itself to that RecyclerView, so the field only duplicates state. I'd rather drop the field than keep two handles in sync. I'll make grid public and have both callers use grid.getAdapter().notifyDataSetChanged(). I keep the constructor call for its side effect.

The main risk is that getAdapter() returns null if GridAdapter doesn't actually call setAdapter on the grid, so I need to check its constructor. The order still holds: the adapter is created before openList(0, ...) runs. m3_2 must be updated in the same change, because the field it uses goes away. A test should open the GIF screen and load a page. It should then run a clearing search and confirm the grid empties and refills without a null adapter.